The generated tag handler class zmailNew_tag makes the compiler warn and clutters static analysis in two ways. It stores the result of doStartTag() in a local int for every message tag without a body, and nothing ever reads those locals. It also casts pageContext.pushBody() to BodyContent when the tag has a body, and that cast is redundant. I want this class to compile without these unused-variable and redundant-cast warnings, matching the cleanup going into the sibling tag classes. Rendering, tag lifecycle order and SKIP_PAGE handling must stay exactly as they are.

In zmailNew_tag, each body-less fmt:message follows the same sequence: set the page context, set the parent (null, or the enclosing c:when, c:otherwise, c:if or fmt:param), set the key, then assign doStartTag() to a local like _jspx_eval_fmt_message_0. After that it checks doEndTag() against Tag.SKIP_PAGE, and on a match it returns the handler to _jspx_th_fmt_message_nobody and throws SkipPageException. The int from doStartTag() is never consulted. For these tags the decision comes only from doEndTag(), so every one of those locals is a dead store that triggers an unused-variable warning.

The one exception is _jspx_th_fmt_message_24. Its doStartTag() result does matter, because it is compared against EVAL_BODY_INCLUDE to decide whether to push a body. That local has to stay. The only thing to fix there is the explicit cast on pageContext.pushBody(). If pushBody() is declared to return BodyContent, which it probably is in the servlet API on the build path, the cast does nothing and just adds a warning.

I have two options. I could suppress the warnings with an annotation on the class or method, or I could make the code itself clean. The sibling classes already take the second route: zmailManage_tag calls _jspx_th_int_message_N.doStartTag() as a bare statement, and amailNew_tag and calendarUrl_tag drop the BodyContent cast. So I'll follow the same pattern. Each dead local becomes a plain call to doStartTag(), and the cast goes away. The call itself has to remain, because the handler's lifecycle depends on doStartTag() running before doEndTag(). Only the unused binding is removed.

Some edge cases need checking. Calling doStartTag() and discarding its result must not change evaluation order. It still runs after setKey and before doEndTag, so the message is resolved exactly as it is now. I need to be careful not to touch the _jspx_eval_fmt_message_24 local or the `!=` comparisons against SKIP_BODY and EVAL_BODY_INCLUDE that guard the push. The comments around message_24 say the nested param helper writes through pageContext.getOut() into the pushed body. That stays true, since pushBody() is still called at the same point and its result still goes to setBodyContent. In calendarUrl_tag, removing the casts also left the BodyContent import unused, so it was dropped. In this class the cast uses the fully qualified name, so there is no import to clean up. I still want to confirm nothing else refers to BodyContent by its simple name.

Beyond this class, the other generated tag classes get the same treatment as part of the same cleanup. I'll grep this file for any remaining "int _jspx_eval_" locals that are assigned and never read, in case a numbered tag outside these hunks was missed, and for any other "(javax.servlet.jsp.tagext.BodyContent)" casts.

There is no behaviour change to assert, so testing means pinning down equivalence. Rendering the zmailNew tag with the error branch (c:when) and the default branch (c:otherwise) should produce the same HTML as before, including the translated labels and the SaveSettings text nested in fmt:param. A message whose doEndTag returns SKIP_PAGE must still lead to SkipPageException after the handler is reused. Message 24's parameterised output has to keep the param text captured in its body and not leaked into the page. Finally, a compile with warnings enabled should show no unused-local or redundant-cast warnings for this class.